The credit proposal screen fragment refers to its layout and strings by raw integer resource ids. These include the layout id passed to the superclass and inflated in onCreateView, the loading-dialog message, the fallback action-bar title, the month unit on the term range, and the texts sent to the info page. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resource ids are regenerated. The fragment should refer to every resource through the generated R class, keep exactly the same behavior, and match the sibling service fragments that are being converted the same way.

Right now FragmentServiceCreditProposalSet hardcodes its resource ids. The constructor passes 2131493027 to the superclass, and onCreateView passes that same number to DataBindingUtil.inflate. The loading dialog is shown or hidden with getString(2131886489) in three places: getLoanProduct, the callback that opens the waiting page, and the isLoading observer. The action-bar title falls back to 2131887318 when mProposal or its name is null. The term min and max labels join the period count with 2131887070. The InfoActivity intent gets its actionTitle, titleText, detailText and buttonText from four more literal ids. All of this works, but only for as long as the compiled id table stays put. These ids are generated and can shift when resources are added, so literal numbers are fragile and they say nothing to a reader.

The fix is to replace each literal with its R.layout or R.string symbol and to import am.ardshin.mobile.modern.R. Other approaches are possible, such as looking resources up by name at runtime the way the icon extra already does through DTM.getDrawableResource. Name lookup gives up compile-time checking and costs a lookup, so static R references are the better choice. For the icon I leave that DTM call as it is, because it already works by name and changing it is outside this cleanup.

I have to map each number to the right resource name. The layout id becomes R.layout.fragment_service_credit_proposal_set. The dialog message 2131886489 becomes R.string.init_views_199, and the sibling fragments (the property search fragment and the open debit card fragment) use that same name for their loading dialogs, so the mapping agrees across files. The rest become service_name_13_4d6 for the title fallback, m_view_model_3de for the month unit, and action_title_24a, title_text_1d0, detail_text_1d1 and button_text_15d for the info page. The names are unclear and describe where the string was used more than what it says. Renaming them would also mean editing the resource files and every other user of these names, which is too much for this change, so I keep the existing names.

There are a few edge cases. The constructor and onCreateView must still resolve to the same layout, because the superclass and the binding inflate have to agree. Using one symbol in both places makes that agreement explicit rather than relying on two matching numbers. The three loading-dialog calls must also keep sharing one message. The null-title fallback path and the min/max text joining logic do not change; only the resource lookups inside them do.

Other files need the same treatment. The loan application list, the property search and the open debit card fragments also carry literal ids, including drawables loaded through Glide and background resources. I need to confirm that each file imports R and that no numeric id is left behind in this package. I still need to check that every symbol actually exists in the resource files under exactly these names. Otherwise the build fails, which is at least a loud failure and better than a silent mismatch.

For tests, a fragment test should check several things. The inflated root belongs to the fragment_service_credit_proposal_set layout. The action bar shows the fallback string when the proposal has no name. The term labels end with the month unit. The InfoActivity intent carries the four expected strings and showBackButton set to false. A build that passes resource linking already covers most of the risk, but these checks make sure the mapping from numbers to names was done correctly.